In the service list, each row's inner grid of service items gets wider gaps every time the row is scrolled away and back. Recycled rows should keep the same spacing as freshly created ones, so the grid looks consistent however much the list is scrolled.

In ServiceAdapter's bind path, every bind sets a new GridLayoutManager with 3 columns on service_content_rv and then adds a new GridSpacingItemDecoration(3, 10, false). RecyclerView keeps a list of item decorations and does not replace them. So when a holder is recycled and bound again, another decoration is stacked on top of the old ones. The offsets add up, and the spacing keeps growing. Resetting the layout manager and adapter on each bind is harmless because those calls replace the old value, but adding a decoration is cumulative.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This works because this code is the only thing that adds a decoration to that inner RecyclerView, which I should confirm. Moving the decoration into the view holder's constructor would also work. Guarding it at the bind site keeps the setup in one place. A test should bind the same holder several times and check that the decoration count stays at one.